The Copa's skewers eat effect no longer compiles against the current Minecraft mappings. It references MobEffects.JUMP and MobEffects.MOVEMENT_SPEED, which have been renamed. Eating the food should still give jump boost, regeneration and speed for 3000 ticks at amplifier 1, as it does now.

Today CopasSkewersEatEffectProcedure gives three effects to a living entity, and only on the server: JUMP, REGENERATION and MOVEMENT_SPEED, each for 3000 ticks at amplifier 1. Non-living entities get nothing. The mappings the project now builds against call the jump and speed effects JUMP_BOOST and SPEED, so the two old names no longer resolve. REGENERATION keeps its name. The fix is to swap in the new constant names and leave durations, amplifiers and the server-side guard as they are. Other procedures in the same migration, such as the Steelboar dash, make the same MOVEMENT_SPEED to SPEED swap, so it is a consistent rename and not a change in behaviour.

I should not confuse this with Attributes.MOVEMENT_SPEED, which is a different registry and is still used elsewhere. A test should pin down that eating adds jump boost, regeneration and speed at amplifier 1 for 3000 ticks on the server. It should also check that no effects are added on the client.